Opening the transactions screen breaks: for the fragment_transactions_main layout, the data binding mapper returns nothing even when the tag matches, so the fragment gets no binding for its toolbar, tabs and pager. The screen should inflate and bind like the other screens do.

In DataBinderMapperImpl, case 122 checks that the tag equals "layout/fragment_transactions_main_0" and then returns null. Any tag that does not match still throws the IllegalArgumentException. So the lookup succeeds, yet the caller gets a null binding. A fragment that inflates this layout through DataBindingUtil will therefore probably fail as soon as it reads the toolbar, tabLayout or viewPager fields. Returning a real binding for a valid tag is the fix that matches how the other cases behave, and throwing instead would hide the layout entirely. This means the layout needs a binding class. The abstract FragmentTransactionsMainBinding holds the toolbar (an include bound through ToolbarTransactionsBinding), the WalletTabLayout and the ViewPager2. The implementation maps four slots, root plus three ids, and has no variables, so setVariable returns false and executeBindings only clears the dirty flags. In the mapper I only add the import and construct FragmentTransactionsMainBindingImpl(component, view). A test should check that inflating fragment_transactions_main gives a non-null binding with all three views set, and that a wrong tag still throws.